The USB service's command dispatcher has no handling for loading or saving a configuration file. A load or save request that goes through the device command path does nothing useful, so the user cannot restore settings from a chosen file or write the current ones out.

The service should handle a load-configuration and a save-configuration command against the URI the app currently holds. A load should report its result back to the main-screen handler so the UI can react. This should work alongside the existing commands and not disturb them.

The service's message handler compares msg.what against DeviceCommand.CommandType ordinals in a long if/else chain. Each branch logs the command name and then calls into commandSender or similar. Load and save configuration have no branch, so those requests are not acted on. I am adding them to the same chain, next to CMD_FREQ_TABLE_UPDATE. That way they run in the same place as every other device command and can use the service's context. A separate entry point from the UI would split command handling across two places.

For a load, I start a LoadConfigTask with the context and call execute on it with appComponent.getUri(). Its callback is the primary handler, cast to ResultCallback. The new UiHandler implements ResultCallback, so the cast should hold for the real primary handler. Any other handler installed as primary, for example in a test, would fail the cast at runtime, and I need to keep that in mind. For a save, I create a ConfigSaver, give it the context and call saveByUri with the same URI. The save reports no result. It is still unclear what happens when no URI has been picked yet. Both helper classes may need to cope with a null value, and I still need to look at them.

Other files are changing around this one. CommandWaiter is now imported from app.util instead of command. The state holder's isEnabled becomes hasFlag, and both USB-thread checks in initialize() and stopUsbThread() move to the new name with the same flag value of 1. A test should start the app through the Robolectric runner and post the load command to the secondary handler. It should then check that the primary handler receives the load result. It should also post the save command and check that the file at the held URI was written. Finally, it should confirm that the USB thread is still created and stopped under flag 1.